When the server answers an app request with an empty body and the app is already stored on the device, the stored copy gets overwritten with nothing, which probably breaks that app from then on. An empty answer should leave the stored app as it is and open it, exactly once. With nothing stored, the current "unknown error" alert should still appear.

The save helper in Util already treats null content as "write nothing, report success", so an existing file survives. An empty string does not hit that guard and goes down the write path. That probably truncates the stored JSON to zero bytes, so the cached app is lost exactly when the server has nothing better to give. The narrowest fix is to widen that guard to cover empty content as well, and to update the comment. I could instead make the loader treat an empty answer as a failure. But then a user with a good cached copy would get an error rather than their app. Keeping the rule inside the save helper means every caller gets the same protection. Whitespace-only content is still written, and I am leaving that case alone.

For the test, I am extending the existing empty-answer test so it covers both branches. First, with no cache, the unknown-error alert appears. Then I serve the real JSON, load it and consume the started activity. Next I swap the stub to an empty body and load again. The test asserts the started activity carries BIKES as "dl_url". It then idles the main Looper for five seconds and asserts no second activity is started, which pins down "opens once". This needs the Looper and Duration imports. The finally block restores the stub.